The shared preference store and the application object are reached through accessors whose names do not say what they return. `AppPreferences.getContext()` hands back the preferences object, and `YYApplication.initDiskImageLoader()` hands back the application. So every read or write in the invitation activity and its photo, voice and video fragments looks like it does something else. The calls should name the shared instance they fetch, with no change in behaviour.

When the `/setting/invitationStatus` request succeeds, this activity pulls play count, flower count, flower ranking, image URL, number, play ranking and status out of `InvitationStatusResponse`. It saves each one under an "Invitation…" key through `AppPreferences.getContext().saveString`. It then picks the photo, voice or video step from the status. The fragments read those same keys back, and they keep their one-time hint flags ("isShowPhoto", "isShowVideo", "isShowVoiceOne") the same way. Elsewhere, code reaches the application through `YYApplication.initDiskImageLoader()` to get the user, resources, config info and package name. Both names mislead: one suggests a Context and the other an initialisation step.

I am switching every call site to a conventional singleton accessor on both classes. I am not wrapping the calls in helpers, because the calls themselves are fine and only the names are wrong. The preference keys and values stay exactly the same, so data the activity saves is still found by the fragments and by anything stored before. I still need to check that the new accessor returns the same object the old one did, and I need to find every other caller across the project. Whether the old names stay for now or go is a separate decision that needs a look.

A test should save the status response in the activity and then confirm each fragment reads identical values and flags. It should also confirm the status-to-step mapping is unchanged: 1–2 photo, 3–6 voice, 7–8 video.